Selecting a tab from code currently also fires that tab's listener, so callers that only want to show which tab is active also trigger the content switch, often twice or at the wrong time. Programmatic selection should only update the highlight, while user clicks and fallback selection still show the tab's content.

Right now activateIndex in TabBar does two jobs. It checks that the index is within range, sets each button's checked state so only index is highlighted, and then looks up the TabBarListener for that index and calls onTab. Every caller therefore triggers the listener, including code that has already shown the content itself and only wants the bar to match. I'll split the listener call into a private callListener and have activateIndex only update the checked state. The click handler and the fallback loop that picks the first visible tab other than skipIndex then call both methods explicitly, so user-facing behaviour there stays the same.

I'm keeping activateIndex as the public name, so outside callers still compile, but their meaning changes. Other call sites probably need a look to confirm they display the content themselves. callListener already handles a null listener. It has no range check of its own, but both callers pass valid indices. A test should check that activateIndex leaves onTab uncalled and that a click fires it exactly once.